The reputation screen builds its live business state from the repository's one-shot business read. Because of that, later changes to the stored business never reach the UI. The business-info fallback load is also launched inline in two places. The screen should follow the stored business row as it changes, and the fallback load should work the same from every caller.

Right now ReputationViewModel combines loadStatus, filterRepository.getBusiness(str), isRefreshing and BusinessStateFactory into its state flow. The repository interface is being split. observeBusiness(businessId) will return a Flow<BusinessData?> that follows every change of the row, and getBusiness becomes a suspend call that reads the business once. The combine has to keep following the row, so it should use observeBusiness, the same move AnalyticsViewModel makes. In the init path, when businessState has no businessId, the code launches a ReputationBusinessInfoLoader by hand with the view model scope and exception handler. BusinessDataLoader does the same thing. I'll replace both with ReputationBusinessInfoLoaderKt.loadBusinessInfoFromDB(this), which launches in the view model's scope itself, so the two callers can't drift apart.

BusinessDataLoader also picks up renamed fields: userPermissions, userPermissionResolver and configRepository. Other callers of getBusiness still need a look, because any that expect a flow will break. A test should check two things: that an update to the stored business shows up in the emitted state, and that a missing businessId still triggers the database load exactly once.